The notification card view holder is hard to read and maintain because it calls members with unclear short names: something on the binding for the root view, another for flushing bindings, and a helper for turning the HTML description into text. It also imports the notification type enum from a package that other notification code no longer uses. The card should use the standard data binding and AndroidX calls and the shared notification type, so it builds alongside the rest of the notification center. It must keep behaving as it does now for rendering, announcements and read state.

Today the holder passes `binding.C()` to the `RecyclerView.ViewHolder` constructor. It resolves the context for link strings through `host.C()`, ends `updateReadIndication` with `host.w()`, and renders the description through `x0.b_2.a(description, 0)`. From how they are used, `C()` has to return the root view, `w()` probably flushes pending bindings, and the `x0.b_2.a` call with a flag of 0 looks like an HTML-to-Spanned conversion. None of these names says so, and they may not exist on the generated binding or AndroidX classes the project builds against. I am replacing them with `getRoot()`, `executePendingBindings()` and `HtmlCompat.fromHtml(description, 0)`. Flag 0 is the legacy HTML mode, so rendering should not change.

The type handling moves from `enums.NotificationType` to `notifications.NotificationType`. The view model makes the same import switch, so the two stay consistent. The new type exposes `getValue()` and a static `fromValue`, where the old one had `getId()` and `Companion.fromId`. I keep the announcement check as an id comparison against `ANNOUNCEMENT.getValue()`, because the model's type still carries an id from `notification.getType().getId()`. Rewriting it as an enum equality would mean mapping first, and would behave differently for ids the enum does not know.

Edge cases: I still need to check what `fromValue` returns for an unknown id, and whether `getNotificationLinkText` copes with that. It already falls back to the type's own name when no string resource is mapped. I also need to check whether a null description can reach `fromHtml`. The rest of the notification center is moving the same way: the view model uses `setValue` instead of `m`, and `Resource` and `ResourceStatus` now come from `app.resource`. So any other reference to the old enum package or these member names needs a look too.

A test should pin down four things. An announcement hides the link icon and uses the grey text colour. Other types keep the icon and get their mapped link text, or the type name as fallback. The description renders as styled text with three max lines. Calling `updateReadIndication` toggles the read indicator between invisible and visible, updates the content description, and applies the bindings right away.